In CompositeElement, the boolean parameter on getNodes, getNodeIterator and numberOfNodes is named attributesOnly or onlyAttributes. That reads as "return only attributes", but passing true seems to give attributes together with the child elements, and false gives only the elements. The names mislead anyone reading or calling these methods. They should describe what the flag actually does, using one consistent name, with no change in behaviour.

With the flag false, the enumeration and iterator forms return only the child elements of group, or an empty enumeration or iterator when group is null, while the collection form of getNodes collects the attributes when group is null. With it true, the collection form of getNodes adds the attributes first, as its comment says, "so callers see them first". That wording suggests elements follow in the part I have not reread yet, and numberOfNodes starts its count from attribMap's size, probably adding the elements after it. So true means "include attributes", not "attributes only". On top of that, the four methods use two different spellings for the same idea. I need to confirm the true branches of the enumeration and iterator forms really merge attributes with elements before I settle on the new name.

I could change the behaviour to match the old names instead, but existing callers rely on the current results, so that would quietly break them. Adding new methods would be overkill. Renaming the parameter to inclusiveAttributes everywhere fixes the misleading reading and the inconsistency in one step. A Java parameter rename does not affect compiled or source callers, and the logic stays untouched.

I should still check the documentation for these methods in the com.melrolio.sdom2.Element interface, since it may use the old wording. Existing tests should keep passing. A test worth having checks that false yields only elements, and an empty enumeration and iterator when group is null. It should also check that true yields the attributes first, followed by any elements, and that numberOfNodes(true) matches how many items getNodes(collection, true) collects.